The bag-sorting routine and the dialog-drawing routine in SkillScreen use placeholder local names such as valid, valid2, j2, label0, len1 and temp. These names say nothing about what the variables hold, so anyone maintaining the sort or the opening animation has to work out their meaning from scratch each time. Please give these locals and the labeled block descriptive names that match their roles, so the code reads clearly. Behaviour must not change at all: the sort order, the drawn coordinates and the return values must be exactly as they are today.

The sort loop walks the bag and, for each item the hero can use according to Game.hero.hasEquipped(template, level), shifts it left past any unusable predecessors. The inner loop copies bag[j2-1] into bag[j2] until it finds a usable predecessor, then breaks out of the labeled block. If the loop runs out normally, every earlier slot was unusable, so j2 is set to 0. The item is then stored at bag[j2]. The existing comment explains this, but the names work against it: "valid" is really "usable", j2 is the destination index, and label0 names the search for that slot.

In drawDialog, len1 is a fixed 30 added to frameY to centre the animTick 2 and 3 rectangles. The animTick 1 lines use a literal 30 for the same offset. temp holds arrowImage2.getWidth() and only sets where the mirrored arrow is drawn through GfxUtil.drawImageRegion, at plate width plus kx minus 12. I plan the names usable/prevUsable, dest, findSlot, midOffset and plateW.

I am choosing a rename only, not a restructure. The labeled break with the fall-through reset to 0 could be rewritten as a plain loop that stops at the boundary. That would be cleaner, but it risks changing the semantics and would leave the comment out of date. I am also not replacing the literal 30 in the animTick 1 branch, or the repeated arrowImage2.getWidth() calls in the fillRect lines, with the new locals. Those edits go beyond naming and would spread the change further. The goal is an edit whose correctness can be checked by reading it.

The edge cases are that each name must replace every use within its scope, and that no new name may shadow or clash with a field. animTick, arrowImage and arrowImage2 are fields, so I should confirm nothing else in the class is already called dest, midOffset or plateW. Label names live in their own namespace, so findSlot is only a question of readability. Since all of these are method-local, no other file needs to change.

A test should pin down the sort result for a few bag layouts: a usable item after several unusable ones moving to index 0, a usable item stopping right after an earlier usable one, and an all-unusable bag staying untouched. It should also confirm that drawDialog returns false and draws the same rectangles for animTicks 1 to 4. Identical output before and after the rename is the acceptance criterion.